The dispatch call in ActionInvoker6 takes one of its seed arguments directly from an internal class of the AppMetrica analytics library. Its other seeds come from project-level holders. This call should get that value the same way, so the dispatcher no longer depends on the library's internal package, and its behaviour should not change.

Right now the invoker casts obj2 to Integer and does not forward it. It then calls ReflectiveDispatcher2.dispatch with SyncSource.sample(), the constant 196798631, a value from io.appmetrica.analytics.coreutils.internal.cache.a.write(), Dispatcher4.Registry.Counter.sample(), CacheSource.sample(), -196798629, and an array of holder2, the boxed index2 and composer. The one fully qualified call to a single-letter internal class is the odd one out. It ties this file to a package layout that can change at any time. The same pattern shows up elsewhere: the StackTraceItem and nano R calls in the dispatcher classes are being moved behind seed holders too.

I'll replace that call with a project-side seed holder that exposes write(). The holder has to return exactly the value the old call produced, because dispatch probably mixes it with the two fixed constants. The argument stays third in the list, so it is still evaluated after SyncSource.sample() and before the Counter sample. I'm not changing the argument order or the Object[] contents. A test should check that the holder returns the same value the library call gives, and that dispatch still returns Unit for a given holder, index and composer.